When the web page in our app asks to upload a file and the storage permission has not yet been granted, the permission prompt appears, but the page never gets an answer. If the user allows it, no chooser opens. If the user denies it, the page stays stuck waiting. The upload should continue after the permission is granted, and the page should be released when it is denied.

In onRequestPermissionsResult, the loop over grantResults shows a toast and returns as soon as any result is not PERMISSION_GRANTED. Otherwise it just breaks. Nothing touches mFilePathCallback in either path. A WebView file request that had to wait for the permission keeps its callback forever. The page can't retry, and an accepted grant leads nowhere. My fix: on denial, call mFilePathCallback.onReceiveValue(null) and null the field, because WebView expects every callback answered exactly once. On full grant, if a callback is still pending, call imageChooser() so the chooser opens then. Keying this on the pending callback means other permission requests that share this path don't open a chooser.

While here, the legacy openFileChooser(ValueCallback<Uri>) builds its intent but never stores uploadMsg. I'll assign it to mUploadMessage so the result handler can reply. I still need to check that the activity-result code clears both callbacks, including on cancel. Tests should cover three cases: denial delivers null once, a grant opens the chooser, and a grant with no pending callback opens nothing.